NumberUtil carries several thin alias methods that only forward to other NumberUtil methods: toFloat, parseInt, splitField, trimmedLength and setLength. Each operation then has two names, and callers mix them. I want each operation to have one name and every caller to use it.

In NumberUtil, toFloat only calls parseFloat, which returns 0f when the text does not parse. In the same way, parseInt calls toInt, splitField calls getField, trimmedLength calls fieldLength, and setLength calls zeroFill. These pass-throughs add no behaviour. They make readers wonder whether the two names differ, for example whether one rounds or handles errors in another way. I will delete the aliases and keep the names that do the real work. Deleting the aliases is better than keeping them and marking them deprecated, because nothing outside the project should depend on this internal utility class. That is probably true, but the build will confirm it.

In StockFormatUtil, getPriceRatio and formatAdjusted switch from toFloat to parseFloat. The same kind of rename, each alias to the name it forwards to, happens in SplashActivity's option patch parsing, the two date filter listeners, MyApp and KeyValueWriter. Every call behaves exactly as it did before, including returning 0 for bad input. The test is simply that the project still compiles once the aliases are gone.